The asset field definition interface carries a type parameter that does nothing useful, so every caller has to write it with a wildcard. The interface is being made non-generic, and the set-asset-field task action (its factory, the action itself and the task field list generator) still declares fields, locals, parameters and return types as the wildcard form. That no longer compiles. The asset task planner code needs to build against the non-generic interface. It must behave exactly as before: same editable-field filtering, same value widgets, same validation, summaries and display values.

The factory works with asset field definitions all the way through. editableFields pulls every registered AssetFieldDefinition from DynamicExtensionManager, copies it into a list, and removes link fields and fields whose edit information is missing or disabled. The comment says the result is sorted by priority and then by label. The field-list builder turns that list into selector options and adds one value field per definition, keyed with VALUE_PREFIX. Validation, the stored display companion and the summary all resolve a definition by key, either through findEditableField or AssetFields.getFieldDefinitionFor. Every one of these places spells the type as AssetFieldDefinition<?>.

AssetFieldDefinition is dropping its type parameter T. Once it does, AssetFieldDefinition<?> is a compile error, because a wildcard cannot be applied to a non-generic type. So the edit here is forced and purely about types. Every declaration becomes plain AssetFieldDefinition: the editableFields return type and its local list, the loop variables in the field builder, the parameters of valueField, displayValue and isSelectField, the return type of findEditableField, and the locals in validation, task creation and the summary. No logic moves. The removeIf condition, the key filter in findEditableField, and the instanceof AssetFieldWithDefinition check in displayValue all stay as they are.

I considered a lighter route: keep the parameter on the interface and only clean up callers, for example by binding T to Object. But the wildcard shows that nothing here ever uses T. The registry lookup by class already yields the raw type, so the wildcard was only noise on top of it. Removing T at the source is cleaner than carrying a parameter nobody binds.

displayValue keeps its @SuppressWarnings for unchecked and rawtypes. After the change, AssetFieldDefinition itself is no longer a raw use. The annotation probably still covers the raw handling of AssetFieldWithDefinition inside the method body, and I want to check whether that use still needs it rather than drop it blindly. The null handling at the top of displayValue is unchanged. A null or non-AssetFieldWithDefinition definition, a null or empty value, or a value holding an expression still goes down the early branch. A field that has been removed since configuration still shows the key as its label.

The same substitution has to happen everywhere the wildcard form appears. That includes SetAssetFieldAction, where the run-time lookup, convertValue and selectValue take the definition, and AssetTaskFieldListGenerator, which strips VALUE_PREFIX and looks the field up again. Implementations of the interface that declare a type argument will also need to drop it, and I should search the whole project for any remaining AssetFieldDefinition< to catch them. The build won't be clean until all of these are fixed.

Since behaviour must not change, tests should pin it down rather than extend it. editableFields should still exclude link fields and fields with null or disabled edit information. valueField should produce a key of VALUE_PREFIX plus the field key, which the list generator depends on. displayValue should return the raw value for a null definition and for an expression value. Validation should still reject an unknown field key with the SetAssetField.unavailable message. If these tests pass and the project compiles, the type cleanup is done.